In the chick action base class, the fields holding the shadow's size are named drawWidth and drawHeight. That suggests they describe the whole drawn chick frame, not just the shadow under it. They sit next to frameHeight, shadowX and shadowY, so subclasses that read them can easily be misread or misused. The names should say plainly that these values are the shadow's dimensions, with no change in behaviour.

In BaseChickAction's setup, drawWidth is set to screenWidth / 2.7 and drawHeight to drawWidth / 3.474. In this setup, these two values are used only to place and size the shadow. They centre shadowX horizontally and put shadowY half the shadow height above the bottom edge of the frame. They are also the target size passed to BitmapUtil.decodeScaled for the shared shadowBitmap. The comment already calls them the shadow's dimensions, but the generic "draw" prefix reads like the chick frame's own size. I want the names to match shadowX, shadowY and shadowBitmap, so I'm renaming them to shadowWidth and shadowHeight. I prefer that to adding a comment or keeping the old names as aliases.

The fields are protected, so subclasses see them. CAScaredOnHit computes fearY from a tenth of the height, and I'll update it to the new name. Other subclasses probably reference drawWidth or drawHeight too, so I still need to search the whole project for them. Nothing numeric changes: the ratios, the centring and the one-time decode guard on a null or recycled bitmap all stay the same. A check should pin down that shadowX, shadowY, the decoded bitmap size and fearY come out identical to before.